The Christmas bonus dialog starts its countdown coroutine through a synthetic default-arguments helper with an unexplained bitmask. That call is hard to read and tied to compiler-generated details. It should use the public coroutine launch call with every argument spelled out, and behave exactly as before.

When the view is created, XmasBonusDialogFragment starts a CountdownTickCoroutine on Dispatchers.getMain() in GlobalScope. It does this through BuildersKt.launch$default, passing a null start argument, a mask value of 2 and a trailing null. The mask only tells the bridge to fill in the default start mode. That meaning isn't obvious from the Java side, and it depends on a compiler-generated method shape rather than the library's declared API. I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, since that is the value the mask was selecting. Dispatchers.getMain() and GlobalScope stay the same, so the runtime behaviour should not change.

The block parameter is a suspend function type, which Java sees as a Function2 with wildcard generics. CountdownTickCoroutine probably doesn't match that signature cleanly, so I'll add a raw Function2 cast and imports for Function2 and CoroutineStart. The returned Job still goes into countdownJob, so onDestroyView can keep cancelling it. Each view creation still starts a fresh job. A test should check that the countdown still ticks on the main thread after the view is created, and that it stops once the view is destroyed.